RepositoryFactory and its sibling factories in app.devicesetup implement an interface named d_2 and hold providers typed as a_2. Those names are unclear and hide what the classes are. They should use the standard Dagger Factory and javax.inject Provider types so they can take part in normal dependency-injection wiring.

Right now RepositoryFactory implements factory2.d_2, stores its two dependencies as od.a_2, and takes a_2 in both its constructor and its static create method. Its get method pulls a DeviceRepository from one provider and a UhooApp from the other, casts them, and passes them to newInstance. The casts only work if the providers are passed in order, repository first and app second. Because the types are unclear, nothing tells a reader or the injection graph that this is an ordinary Dagger factory. DeviceRepository also comes from the unclear package m8.

I keep the structure as it is and only change the types. The class implements dagger.internal.Factory, the fields and parameters become javax.inject.Provider, and DeviceRepository is imported from the repository package. The casts, the argument order and newInstance stay the same, and the sibling factories get the same treatment. Callers that still pass a_2 instances will probably have to be switched to Provider. A test should check that create with two Providers gives a factory whose get builds a new instance from the current provider values.